In the notification product item, a product row with an empty image url is still displayed, even though the visibility variable's name says null-or-empty should hide it. Rows should be hidden when the image url is null or empty, so that no blank product entry appears.

Inside the dirty-flag block for mask 0x3L, the binding currently sets imgUrlIsNullOrEmpty2ViewVISIBLEViewGONE to true whenever imgUrl is not null. The comment says on purpose that only null hides the row and that an empty url keeps it visible. That contradicts the variable name and the wanted behaviour, because an empty string produces a visible row with no image. The smallest fix is to add an emptiness check, imgUrl != null && !imgUrl.isEmpty(), and rewrite the comment to match. I leave the later bindImageFromUrl path as it is, since an empty url is still passed there. I don't add a helper for this.

A string of only whitespace still counts as non-empty and keeps the row shown. I accept that. A test should bind null, an empty string and a real url, and check that only the real url leaves the row visible.